The DrawingTest cases assume a local content server is running, but they rely on it being started only once for the whole class. They should not depend on server state left over from earlier tests or other classes. The tests also dump all log output to the console, which is noisy.

Right now DrawingTest starts ContentServerProcess in a static @BeforeClass and stops it in @AfterClass. The setUp method also routes ShadowLog output to System.out. Starting the server only once per class means every test trusts that it is still up. That trust is probably what breaks when classes run together in one JVM or when something stops the server between tests. DietListFragmentTest has the same pattern and is being moved to a per-test start as well, so I want both classes to behave the same way.

I'll drop the @BeforeClass and its import, and call ContentServerProcess.start() at the top of setUp, before the context and prefs are obtained. The @AfterClass stop stays as it is. This is only correct if start() can be called many times. It probably is idempotent, but I still need to check that it does not spawn a second process or fail on a port that is already bound. I'll also remove the ShadowLog.stream assignment to cut console noise. A test should show that each DrawingTest case can reach the server on its own, whatever order the tests run in.